When our ALM/QC connector uploads evidence, every run attachment lands as "testFile22.png" and every step attachment as "stepEvidence.png", whatever file was actually sent. That makes uploaded evidence hard to identify and gives text files like pom.xml an image name. Defects created for a failed run have a similar problem. Their description always names the test "Example2" and the run "Run_7-27_9-7-14" with id 94, and the defect is never linked back to the run. Attachments should keep their real file names. A defect's description should name the actual test and run, and the defect should reference its run. Names with characters such as "&" must come through intact.

The attachment uploads in QCConnect send a Slug header that QC uses as the stored attachment name. Today that header is a fixed literal: "testFile22.png" for runs and "stepEvidence.png" for run steps. Both methods already hold a File, fil, which is the body they upload, so the obvious fix is to use fil.getName(). The stored name then matches what was sent. I'll use the bare name rather than a path, since Slug is meant to be a file name.

createNewDefect(int runId) is the larger problem. It builds a long XML entity string that was plainly copied from one captured defect. The test name, the run name and the "Run[94]" label are all hardcoded, and run-reference is an empty element. The only input is runId, and it is never used. To fill these in honestly I need the run's name and its test's name. The run entity is available through getXMLFrom on the REST runs/{id} path, built the same way as the other REST URLs in the class by swapping "api" for "rest" in _qcUrlApi. Loading it into XML gives me the "name" and "test-id" fields. The existing getPlanName(int) turns test-id into the test name. That adds SAXException and ParserConfigurationException to the method signature, so callers will probably need to declare or handle them. Worth checking.

I considered building the whole payload through an XML library instead of concatenating strings. That would be a bigger rewrite of a method that is otherwise a template. Keeping the template and escaping the inserted values is enough. The escaping needs care, because the description Value holds HTML that is itself XML-escaped text: the template writes &lt;b&gt; and so on. A run name like "Run C&D" must first become HTML ("&amp;"), and that HTML must then be escaped as XML text ("&amp;amp;"). So the order is escapeHtml4 followed by escapeXml10 from StringEscapeUtils. Doing only one of the two would either break the XML or show a raw "&" inside the HTML. I'll leave a short comment saying why there are two escapes. runId is an int, so it can go into "Run[...]" and the run-reference Value directly.

Other fields in the template remain hardcoded. I'm not touching them here, because they fall outside this task.

The integration test in QCConnectTest has to follow the change. The step-attachment assertion switches from "stepEvidence.png" to the evidence file's name, "pom.xml". The defect scenario should use a run name with an ampersand, "Run C&D", so the escaping path gets exercised. It should check that the run attachment is named "pom.xml". It should check that the created defect's run-reference equals the run id. And the description should contain the test name "Login", the HTML-escaped "Run C&amp;D", and "Run[<id>] : </font></b>Run C&amp;D". Those checks pin down both that real values reach the defect and that they are escaped exactly once per layer.